The dialog click listener, like several other listeners and observers, contains bare `getClass()` calls whose results are discarded. They serve only as implicit null checks. They clutter the code and draw unused-result warnings. The wanted outcome is the same click behaviour without them.

In case 1, the listener casts `target` to `TitleFragment` and calls `titleFragment.getClass()`, commented as failing fast on null. It then immediately reads `titleFragment.lastClickTime`. That read throws the same NullPointerException. Only `SystemClock.elapsedRealtime()` runs in between, and it has no side effects. Likewise, `eventBus.getClass()` is followed directly by `eventBus.post(...)`. Dropping both calls and the comment therefore changes no observable behaviour, so I prefer that to swapping in an explicit `Objects.requireNonNull`.

The same idiom appears in other handlers, observers and snackbar callbacks, so I am cleaning it up there too. In those files the now-unused `snackbar.Snackbar` imports also go. A test should confirm two things. Clicks less than 500 ms apart are still ignored. A saved title still stores `TITLE_KEY` and posts an `AppEvent("TITLE", "")`.